The feature tests for the venues, hall layout, key people and exhibitors tiles each hand-seed the Room database, host a single fragment and poke at it directly. That means they never go through a signed-in run of the program. We want them to drive the real flow instead: sign in, open the tile from the main screen, and check what the user actually sees. To do that, the shared test harness needs a few more things. It must be able to wait for a list to fill to an expected size and hand it back ready to inspect. It must be able to catch any activity the program starts, including another app's. And it must be able to read the visible text on a screen, so tests can assert on real output rather than internals.

Today the ProgramRun rule can build an activity once the program starts it, and waitFor can run the main looper until a condition holds or the time is up. What it lacks is a general hook for "the program started some activity". The existing helper resolves the started intent into one of our own activities and builds it. It does not cover a dial or share intent aimed at another app, where all I want is the Intent itself. So I'll add started(). It waits, up to 20000 ms, for the application shadow's getNextStartedActivity() to be non-null. It asserts that it found one and returns it.

Lists load asynchronously after sync, so checking the item count once races the adapter. rows(screen, count) will waitFor ScreenHost.list(screen) to report exactly count items, allowing 10000 ms. It then asserts with a message naming the fragment's class, so a timeout produces a readable failure instead of a silent mismatch, and returns the RecyclerView. The tests then switch to program.signIn(), openTile and ProgramRun.rows(..., 2). I should check that the real synced data gives two rows for venues and hall layout.

For assertions on rendered output I'll add texts(). One overload takes an Activity and starts from its decor view. The other walks any View depth-first and appends each TextView's text followed by "|". The edge case is hidden content. A view that is not VISIBLE is skipped together with its whole subtree, so GONE and INVISIBLE panels don't leak text into the result. EditText is a TextView, so its contents will appear too. Tests should pin down the ordering and the pipe separators, and confirm that a hidden parent suppresses its children.